The shared message dialog keeps the context of whichever caller built it first. Once that activity finishes, later callers still get the stale dialog tied to the dead activity. Showing it from a new screen then fails or misbehaves. Every later screen should get a working dialog once the activity that built the old one has finished.

Setting the title or message is also fragile. A title that is not a plain String crashes on a cast. A null message crashes too, even though null is documented as hiding the panel. Both setters should accept any CharSequence or null without crashing.

Today getInstance builds a MessageDialog only when the static instance is null. The only thing that clears the field is dismiss, according to the field's comment. If the activity that created the dialog finishes without a dismiss, the singleton keeps pointing at a Dialog bound to a finished activity, and every later caller receives it. I want getInstance to also rebuild when the owner has finished. I'll keep both checks of the double-checked locking in step so two threads still can't both create one. I'll update the field's comment to match.

To find the owner I take dialog.getContext(). A Dialog usually wraps its context, probably in a ContextThemeWrapper because of the style argument. So I walk getBaseContext() through ContextWrapper layers until I reach an Activity or run out of wrappers. If the result is an Activity, I test isFinishing(). If the dialog was built from a non-activity context, I treat it as not finished, so the existing reuse behaviour holds. I chose isFinishing over also checking isDestroyed, which probably needs a higher API level than the project may target. Clearing the field from an activity lifecycle callback would touch other files, so I'm keeping this local.

For the setters, setTitleText casts text to String. That fails for Spanned or StringBuilder input. setMessage calls text.toString(), so it throws a NullPointerException on null, though setVisibleIfNotNull implies null is expected. Both should use toString() only when text is non-null and set null text otherwise. Tests should cover four cases. A finished owner yields a new instance. A live owner yields the same one. A non-String CharSequence title works. A null message hides the panel without throwing.